On the change-phone screen, both "get verification code" buttons come back enabled when their resend countdown ends and show the "get verification code" label again. They should also look exactly as they did before the countdown, including their text colour, so that users can tell the buttons can be tapped again.

Each button follows the same pattern. It sets `isEnabled = false`, then starts `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` and observes it on the main thread. `doOnNext` updates the button during the countdown and probably changes its text colour as well; I need to confirm that in those handlers. `doOnComplete` sets `isEnabled` back to true and calls `setText(R.string.get_ver_code)`, but it never touches the colour. So whatever colour the countdown applies stays on the button afterwards. I plan to read `textColors` from each button before its countdown starts and call `setTextColor` with that value in `doOnComplete`. I prefer this to hard-coding a colour resource there. `textColors` is the full `ColorStateList`, so any state-dependent selector from the layout or theme is kept as it is, and the normal colour is not defined in a second place.

The snapshot is taken before the flowable is created, so it is always the colour from before the countdown, even though the first tick fires immediately. The `?.let` skips the restore if the binding or the colours are null. If the disposable is cancelled before the countdown ends, `doOnComplete` does not run, and that is fine. The two buttons need separate snapshots, `codeBtn1Colors` and `codeBtn2Colors`. A test should check that, after the countdown completes, each button is enabled, shows the original label, and has `textColors` equal to what it had before the tap.